The MainActivity code carries leftover noise that makes it harder to read. It calls device_id.getDeviceID_local twice and throws both results away. Its catch blocks store an exception message in a local that is never used. And in the code that reads company data, the JSON variables are named as if they held "services". The same dead statements show up in the login, file, service and HTTP helper classes. I'd like this cleaned up so that behaviour stays exactly the same but every remaining statement has a purpose and every name matches what it holds.

In the permission-granted branch of MainActivity, the first-run block calls device_id.getDeviceID_local(getBaseContext()) once. It then calls it again with .contains("noting") chained on. Neither result is kept. The real decision is made further down, and the comment there explains the "noting"/empty check. That function only reads imei.dat through fileIO.readFromFile, so the two orphan calls do nothing except two extra file reads. The catch block after writing imei.dat saves err.getMessage() into a local named Error and never reads it. I'm deleting these statements outright. Wiring them into the logic is the alternative, but the following code already does that job.

In the two JSON loops, one over s and one over s_comps read from comp_data.dat, the array is called oJsonArrayServices. In the second loop the object is oJSONObjectServices. The data is company entries, and the first loop already names its object jJSONObjectComps. So I'm renaming to oJsonArrayComps and oJSONObjectComps for consistency. These are purely local renames. The "typ" and "access" checks, the visibility changes, manage_access and the break at the first match all stay exactly as they are.

The same pattern appears in other classes, and I'm cleaning them too. In LoginActivity, fileIO's read and write paths, and HTTP_Response, the catch blocks compute e.getMessage() or e.toString() and drop the result. SensorService has a bare e.getMessage() sitting right before the real Err_Log.Save_Err_Log call. It also has an unused mss built from args[0].toString() after startNotification. I'm leaving the catch blocks empty rather than adding logging, because adding logging would change behaviour and this task is cleanup only. One point needs care. args[0].toString() can throw if args is empty or its first element is null. Dropping it could therefore change behaviour in that corner case, though probably not in a way anyone relies on. In device_id, getDeviceID_local collapses to a direct return of fileIO.readFromFile("imei.dat").

A test should confirm that behaviour is identical. With comp_data.dat holding an entry whose access contains "1", btnmanage shows and manage_access is true. With "nothing", both stay untouched. On a first run with permission already granted, imei.dat is still written when the local id is missing. getDeviceID_local still returns the file contents.